Code that reads the current node selection has to cast each entry to FactorID by hand, and comments note that the list is only expected to hold factor IDs. The selection should be typed as FactorIDs so that callers get them directly and a wrong element type is caught at compile time.

Right now this listener reads the selected node in two places, the selection-state handler and the click handler. Both call `uis.getSelectedNodes().get(0)` and cast the result to `FactorID`. The first site has a comment saying that, because of the cast, the selection is expected to hold only factor IDs. The cast is there because the list `UISelection` returns is not typed as FactorID, and nothing checks that. The fix I want is for `getSelectedNodes()` to return a FactorID-typed list. Then the casts and that comment can go, and the compiler enforces what the comment only assumed.

That needs a change in `UISelection` and in whatever adds to the selection. Those writers will probably need adjusting to pass FactorIDs. `MarkNodeAsSubgraphHeadButton` has the same cast pattern, and any other caller of `getSelectedNodes()` still needs a look. Index 0 still relies on the enable rule that exactly one node is selected, so that comment stays. A test should check that the selection hands back the same FactorID that was selected, and that `getFactorByID` resolves it.